Several view models import ModeUnit under the alias SwitchUnit. In the code the type then looks like a separate "switch unit", which is easy to confuse with SwitchableUnit. It also hides that these view models really depend on ModeUnit, so searching for ModeUnit misses them. I want every place that uses this alias to refer to the type by its real name, ModeUnit, in type declarations, `is` checks, class lookups and KDoc. Nothing visible to users should change: on/off state, grouping and counts must work exactly as before.

The group view model imports ModeUnit as SwitchUnit, and so do SwitchDetailsViewModel, SwitchItemViewModel and SwitchGroupMetaDataViewModel. From there, SwitchUnit appears everywhere. It types the switchUnitSource LiveData, the handler parameters, and the Pair<List<SwitchUnit>?, List<SwitchableUnit>?> that flows through handleStateWithoutBypass, refreshStates and updateCountOfStates. It is the `is` branch in assignUnits and the class token passed to smartHomeRepository.getUnit. The logic built on it is simple. A state of 1 means on, refreshStates drops unit updates for five seconds after a toggle, and allSwitchesOn returns false for a null or empty list.

The alias is a readability problem, not a runtime one. SwitchUnit and SwitchableUnit differ by a few letters, yet they are unrelated types that the code handles side by side, often in the same `when`. Anyone reading assignUnits or the Pair signatures has to jump to the import to learn that SwitchUnit is really ModeUnit. A search for ModeUnit usages finds only the import line in each of these files.

I could instead rename ModeUnit itself in the commondata models package. That class is shared, though, and probably used well beyond these view models, so renaming it would spread the change into other modules for a naming preference. Dropping the alias keeps the change local, and afterwards the code says what it uses. I am keeping the member names (switchUnitSource, setSwitchUnitSource, switchUnitObserver, handleGroupSwitchUnitUpdate, allSwitchesOn) as they are. They describe the role the unit plays, not its type, and renaming them would add churn without making anything clearer. The PowerMeterUnit alias for MeasuringUnit works the same way, but I am leaving it for a separate decision.

Because this is an import alias, every remaining SwitchUnit reference breaks the build as soon as the alias goes. That is useful: the compiler finds every occurrence for me, including `::class.java` tokens, generic arguments, `is` checks, `as?` casts and removeAll predicates. KDoc links are the exception. `[SwitchUnit]` in SwitchDetailsViewModel's applyToggle doc and the plain-text mention in SwitchGroupMetaDataViewModel's resolveOnState comment will not fail compilation, so I have to fix those by hand. I also need to search the whole project for "ModeUnit as SwitchUnit" and for any bare SwitchUnit left in comments, because other files use the alias too.

In the `when` blocks I keep the branch order exactly as it is. I have not checked whether ModeUnit and SwitchableUnit share a hierarchy. If they do, reordering the `is ModeUnit` and `is SwitchableUnit` branches would change which source gets bound. Keeping the order and swapping only the name avoids that risk. Likewise, state == 1, the 5000 ms guard and the null and empty checks stay the same, and so does SwitchItemViewModel's duplicate-unit check, which now lists ModeUnit::class in place of the alias.

The main check is that the project compiles with no alias left. The existing view model tests should pass unchanged. If coverage is thin, a small test would pin the behavior that must hold. In GroupViewModel, a ModeUnit with state 1 sets the group as turned on, and any other state sets it off. In SwitchGroupMetaDataViewModel, resolveOnState prefers a ModeUnit over a SwitchableUnit when the list has both. These tests guard the renamed `is` checks, so a slip in a type token would fail a test rather than quietly route a unit to the wrong observer.